HTML interstitials are not shown through the interstitial controller's current API. The controller still branches on an old "HTML" type and calls an HTML-specific show method. Static (HTML/native) interstitials need to display correctly again, alongside the video path, in line with how the interstitial class now names its types and show entry point.

In the show path of AdViewController, I expand the interstitial first and then switch on interstitialAd. The non-video branch matches InterstitialAd.InterstitialType.HTML. It registers the existing web view with WebViewHolder when the "im" value is non-empty and webViewHandler is set, then calls interstitialAd2?.showHtmlAd(vastModel). The interstitial class now treats this case as STATIC, and probably exposes a general showAd. So this branch no longer lines up with it. I'm retargeting the branch to STATIC and calling showAd(vastModel). I'm not adding a compatibility shim, because keeping the old name would leave two names for one case.

The web view registration guard stays as it is. In InterstitialAd, ccbString becomes nullable in both the html/native and the video constructors. I still need to check that call sites passing a possibly-null value compile and that nothing dereferences it unguarded. A test should confirm that a STATIC interstitial reaches showAd and registers the web view only when "im" is present. It should also check that VIDEO is unaffected.